When a TOTP enrollment response comes back, the resulting enrollment secret is empty. The shared key, hash algorithm, code length, interval, completion deadline and session info from the server are thrown away, so callers cannot build a QR code or finish enrollment. The secret should carry all of them.

In SwitchDelegate's handling of the enrollment response, the code reads sharedSecretKey, hashAlgorithm and sessionInfo and checks that each is not empty. It calls zzc, zzb and zzd but drops their results. Then it builds EnrollmentSecret with the no-arg constructor, so every field stays at its default. The later checks, including the one that says sharedSecretKey is needed for the QR code URL, run against locals and never touch the object the caller receives. The fix is to keep the three integer or long values as codeLength, codeIntervalSeconds and enrollmentCompletionDeadline. Then all six values and firebaseAuth go into a full EnrollmentSecret constructor. That constructor probably has to be added or changed in the EnrollmentSecret class, which still needs a look.

The existing test only checks the instanceof result, and it passes a 0 deadline, which a default field would also match. I'll cast the result and assert all six fields joined into one string. I'll use a nonzero deadline of 9 so a dropped value fails the test. I'll leave the exception pass-through and the wrong-type IllegalStateException cases as they are.